When a bus screen is brought back after Android ends the app's process, it loses the registration history. The plate number still shows, but the registrations screen opened from the bus screen no longer lists earlier registrations. It should keep them, as it does without a process restart.

The bug is in the Bus copy path. It rebuilds a bus from another field by field, copying body, chassi, drive line, owner history and technical data. It never copies the registration or the has-image flag. So a bus restored from a saved Bundle after a Parcel round trip probably comes back without them. I fix this in the copy itself, not in the screen's restore code, so every caller that copies a bus gets the full object. I still need to check the Parcelable write and read for the same gap.

For the test I want a scenario in the rotation tests. It saves the BusScreen state, passes the Bundle through a Parcel, and turns the web service off so nothing can be refetched. Then it rebuilds the screen and checks both the plate and the full registration list on RegistrationScreen. That test needs the BusScreenTest helpers clickButton and next, so I make them package-private instead of private.